The form plugins are full of explicit casts that add nothing. Examples are page-cache reads cast to String, getFormShowParameter() results cast to ListShowParameter, and service lookups cast to their interface. They clutter the code and set off redundant-cast warnings. They should be dropped across the plugins without changing behavior.

In AnalyReportVariableListPlugin, getTypeEnumByLeftTree reads "clickTree" from the page cache and casts the result to String. beforeF7Select casts evt.getFormShowParameter() to ListShowParameter. Both casts are probably redundant: the page cache get seems to return String already, and the event's getFormShowParameter appears to return a generic type the compiler can infer. I still need to confirm those signatures. If a signature returned Object or a supertype, removing the cast would not compile. The same pattern appears in RuleControlListPlugin, AnalyseRptGenWebOfficePlugin, RelQueryExecuteRecordPlugin and BgDataAnalysePlugin, including getService and ServiceFactory.getService lookups.

I only remove casts that are redundant and leave every other expression as it is. In allotOrg I keep the (List<String>) cast on the deserialized bytes, since that one is actually needed. The null check on focusNodeId and the model filter behave exactly as before. The real check is that the module compiles and shows no new unchecked warnings. The existing tests around the F7 filters should keep passing unchanged.